In BasePresenter, the protected field holding the attached Context is named plainly `context`. Its name collides with the `context` parameter of attachView and does not follow the m-prefix convention for members. It should be renamed `mContext`. Every presenter subclass that reads the field must keep compiling and behave as before.

BasePresenter keeps the view and a Context as protected fields. attachView stores both, getContext returns the Context, and detachView clears both. Because the field is named `context`, attachView has to write `this.context = context`. Subclasses such as TempPresenter, BankAddPresenter and TempListPresenter read the bare `context` inside their request builders, where it looks like a local or a parameter. Renaming the field to `mContext` makes member access obvious. I keep getContext as the public accessor so callers outside the hierarchy are unaffected. A subclass could switch to getContext() instead, but the subclasses already read the protected field directly, so a plain rename is the smallest change.

The field is protected, so every subclass that reads it breaks at compile time. TempPresenter, BankAddPresenter, AuditListModel and TempListPresenter all pass it to RequestFactory.getInstance and need updating. I still need to check the rest of the project for other users, including other PagingPresenter subclasses. Behaviour should not change: the Context is set on attach and null after detach. A test should pin down that getContext returns the attached Context and returns null after detachView.